BroadBandUpdateCallback implements two interfaces, k9.c_2 and k9.e_2, whose methods are e() and l(Exception). Those names say nothing about when the methods run. The class is a Play Services Task listener for the cancelled and failed outcomes, and it should say so in its own types and method names so readers can tell what it is for. This should match the other location callbacks being cleaned up the same way.

Right now BroadBandUpdateCallback holds a fragment, a SupportUpdateScheduleDetailsResponse and an update text. Its two methods, e() and l(Exception), do the same thing: each null-checks the fragment and calls requestLocationAndUpdate with the captured response and text. The exception is ignored. The interfaces k9.c_2 and k9.e_2 have unclear names. From the method shapes they probably match OnCanceledListener (no-arg) and OnFailureListener (takes an Exception) from com.google.android.gms.tasks. The sibling callbacks TaskUpdateCallback, EndTaskCallback and SupportUpdateCallback are being moved to those same interfaces, so I'm doing this one the same way. I could keep the k9 types and just add comments, but that leaves the class depending on opaque types that the rest of the cleanup is dropping.

I'll implement OnCanceledListener and OnFailureListener, rename e() to onCanceled() and l(Exception) to onFailure(Exception), and add the two imports. The method bodies stay exactly as they are. The class comment gets updated to the new names. Anything that registers this callback on a location Task, such as addOnCanceledListener or addOnFailureListener, needs a look to make sure it still type-checks. A test should check that both onCanceled and onFailure call requestLocationAndUpdate once with the captured response and text, and that onFailure behaves the same whatever exception it gets.